When a bar/line chart shows a touch range and its first category label is text rather than a number (for example a month name), the chart throws NumberFormatException while drawing. Such charts should draw normally, with the range header indices offset only when the first label is numeric.

In BarLineChartView, when showTouchRange is set and catIndex1 differs from catIndex2, the header offsets the category indices by the value of the first category label. With first label "7", indices 1..3 read "8 - 10". Today a non-empty first label goes straight into Integer.parseInt. That only works if every chart using a touch range has an integer or empty first label. Any text label, or even a decimal like "7.5", throws and breaks drawing.

I could wrap parseInt in a try/catch right here. But the project already has ValueUtils in com.pelrizo.more.util.java, and its toInt with a default covers this in one call. So I'll use it with a default of 0, which means a text label offsets by nothing, the same as an empty label. I'll keep the existing empty-length check. I'll also rewrite the comment so it no longer describes the exception as a required precondition. A test should pin down that an integer label still produces the shifted range, and that a text label draws without throwing and shows the raw indices.